The class that holds the player's saved state has a meaningless numbered name, GameState4. It carries puzzle progress and the current level, tutorial flags, coins from codes, the daily-reward cooldown and stored integer values. Reading MainMenuScreen, PlayScreen, BoardView, LevelEditScene or the test helpers, nothing in the name says any of this, so newcomers have to open the class to learn what a call does. Please give it a name that describes what it represents: the player's profile. Every caller, including the tests, should use the new name, and behaviour must not change.

In MainMenuScreen every piece of per-player state goes through static calls on GameState4. The PLAY path asks getPuzzleData() for getCurrentLevel() and falls back to getNextLevel(). The code-reward path calls addCoinsFromCode(player.userId). The gift tutorial checks flagMissing(0x2000) and then sets it with addFlag. The daily reward waits on isCooldownOver(), and the tick handler calls clearPendingCheck() once the gift delay runs out. The numbered name hides that all of this is one player's persistent profile, and the "4" suggests there are sibling GameStateN classes with some other split of duties. That makes the code harder to follow.

I am renaming the class to PlayerProfile and leaving its static API exactly as it is. Every method name, argument and flag value stays the same, so the change is a pure rename. I considered a broader reshuffle, such as splitting flags, coins and puzzle progress into their own classes, or turning the statics into an injected instance. Either would touch semantics and would bloat the change. Getting a truthful name in place first is cheap and makes any later split easier to review.

Because these are static references, any call site I miss fails to compile rather than misbehaving quietly, which is reassuring. Besides MainMenuScreen, callers include PlayScreen (banner unlocking via getInt(77), resolveLevel, the 1024 and 512 tutorial flags, the getInt(44) hint cooldown), BoardView, LevelEditScene, GamePlayer.solveLevels and PlayJobsTest. Other files probably reference it too, so I will search the whole project. That search should also cover reflection or string lookups by class name, and any persistence keys or logs built from the class name. If saved data were keyed on the name, a rename could orphan existing profiles. That still needs a look before I merge.

No new test is needed for a rename. What matters is that the existing suite still passes with the new name. PlayJobsTest already covers a lot of this: progress moved on through getPuzzleData().isSolved, tutorial flags 8, 4, 2 and 1024 read through flagMissing, and the coffee-bin counter read through getInt(61). If those assertions still hold, the renamed class behaves the same as before.